The JSON-RPC calls on the welcome screen each carry their own hard-coded server address, and other screens and the background offline-upload service hard-code addresses of their own, with different hosts in different places. Pointing the app at another backend means hunting through many files, and it is easy to miss one and end up with screens talking to different servers. All requests should take their endpoint from one shared place, so the whole app moves together when it changes. The welcome screen's ActivityCompat import should also come from the v4 support library.

The welcome screen builds three Volley JsonObjectRequest POSTs, each to the same jsonrpc2.php endpoint spelled out as a literal string. Other classes do the same with their own literals, and their hosts do not match the one here. History, IncomingAlertActivity, TermsOfUse, UpdateProfileActivity, WelcomeScreen2 and ArchiveAdapter use four different hosts among them. Nothing ties these together, which is how they drifted apart.

I will use two static fields on the Common class in com.talbevel.myproof. Common.Url is for the jsonrpc2.php calls and Common.OfflineUrl is for the php_api/video.php uploads. Those are separate scripts, so they need separate values and should not be merged. A string resource would need a Context at every call site, and this includes the background IntentService. A plain static field slots straight into the existing constructor argument and changes nothing else about the request, listeners or payload. This screen only talks to the RPC endpoint, so all three of its requests use Common.Url. The offline-upload service sits in com.talbevel.common and needs an explicit import. This screen probably shares Common's package, but I should check whether it needs an import too.

I am also moving ActivityCompat from the v13 support package to v4. The screen already pulls ContextCompat and LocalBroadcastManager from v4, so I need to confirm the permission calls that use it still resolve. Other activities and adapters not touched here probably also need the same swap to the shared fields. I will search for any remaining jsonrpc2.php or video.php literals. A test should check that each of the three requests from this screen targets Common.Url, so that changing that one value moves every call.